The AI face-swap output screen, AigcRoopOutputActivity, does not build cleanly. It calls Glide and Lottie through short method names like `w`, `u`, `e`, `I0`, `D0`, `s` and `v`, whose meaning is unclear and which probably do not match the public library APIs. Its imported view-binding classes probably do not match the layouts the module generates.

The screen should compile against the real bindings and the public Glide and Lottie methods, and keep its behaviour:
- an animated loading spinner in the dialog
- a center-cropped result image
- the loading and lock animations pausing and resuming with each task's state

Today the activity imports `ActivityAigcRoopOutputBinding` and `LayoutAigcRoopResultItemBinding`. The item code reaches into fields such as `ltLock`, `ltLoading`, `ivResult`, `tvRetry`, `clLoadingLayout`, `clRetryLayout`, `layoutProxyCheckPreview`, `layoutProxyWatermark` and `ivImageSelect`. `GalleryAnimationBinding` is being given all of those field names. So I want the activity to take `GalleryFragmentBinding` and `GalleryAnimationBinding`. Aliasing them to the old names on import keeps every use site in the file untouched. Renaming all references instead would touch many lines for no change in behaviour. I still need to confirm that `GalleryFragmentBinding` carries every field the activity uses on the screen binding.

The rest of the file speaks to Glide and Lottie through method names whose meaning is unclear. The loading dialog chain `w(this).u(g()).e().I0(...).D0(...)` reads, by position and argument type, as `with`, `applyDefaultRequestOptions` with a fresh `RequestOptions`, `asGif`, `load` of `R.drawable.ic_loading`, and `into` the dialog's `iv_loading` view. The succeeded branch's `v(ivResult).n(path).d().D0(ivResult)` reads as `with` the view, `load` the path, `centerCrop`, `into`. On the `LottieAnimationView`s, `s()` is called wherever an animation should stop and `u()` wherever it should run. I read these as `pauseAnimation` and `resumeAnimation`.

I prefer `resumeAnimation` over `playAnimation` for the lock and loading views. Items are rebound as the list scrolls and as task state changes. Resuming continues from the current frame, while `playAnimation` would restart from frame zero on every bind and make the lock visibly jump. Likewise `pauseAnimation` rather than `cancelAnimation` matches keeping the frame where it is. I also keep `applyDefaultRequestOptions(RequestOptions())` in the dialog chain, even though it merges into the defaults on that request manager. Dropping it could alter how other loads on the same activity behave, and that is not the aim here.

Edge cases stay as they are:
- In the succeeded state, `task.result` falls back to an empty string, so Glide gets `""` and the image stays blank.
- A locked item shows only the lock animation and returns from the `with` block before the preview, selection and watermark bindings.
- An unlocked item pauses the lock and hides it.
- The failed state pauses both animations and wires `tvRetry` to `host.retryTask(task)`.

The loading state pauses the lock and resumes the loading animation. That only helps if the Lottie views already have a composition set in the layout, which I should check in the item layout.

Other parts of the project are moving off unclear names the same way. `CombineTaskActivity` now uses `AppPaths.statusBarHeightNotch` and `VibeBitmapServerUtil.getResizedUrl`. I should look for remaining callers of the old binding field names on `GalleryAnimationBinding`, such as `icon1` or `animation2`, since those will no longer compile.

A test should check:
- In the failed state, neither Lottie view is animating and the retry area is visible.
- In the loading state, the loading animation is running.
- A locked succeeded item has the lock visible and animating, with the preview and watermark groups gone.
- An unlocked succeeded item has the lock gone and not animating, and the result image loaded.
- Showing the loading dialog puts a GIF into `iv_loading`.